The feedback (advice) screen has no way to reach app information. Users should be able to tap an app-info element on that screen and get the app's details. The view-binding for the advice activity needs to support this tappable element.

Right now the binder for AdviceActivity looks up a handful of views by id: the toolbar text, the act_advice view and advice_input_num. It casts each into a field on the target. It also wires a debounced click on normal_toolbar_right_txt_btn to sendMsg. There is nothing for an app-info element, so the layout's app_info view can't be reached from the activity and tapping it does nothing. I'll bind R.id.app_info as a required view, cast it into target.appInfo, and attach a DebouncingOnClickListener that calls target.appInfo(). That follows the pattern the file already uses for sendMsg. The send button gets a listener but no field. Here I want both, since the activity probably needs the reference too.

Because the view is required, the layout must have an app_info id, or binding will throw. The activity needs an appInfo field and an appInfo() method. The unbind method must null out appInfo alongside the other fields. A test should check that tapping app_info calls appInfo() once, and that the field is null after unbind.